Several core classes have names that say nothing true about what they hold. ZoneData is really one entry of the level's trigger script, ColorEntry is one of its conditions, Animation is one of its actions, Player2 is the player character, Message is an inventory slot, and AngleTable is a general vector and cosine helper. Anyone reading the trigger processor, the script loader or the rules tests has to translate these names in their head. Please give these classes names that match their roles, across the game code and the tests, without changing any behaviour.

Today the script loader in GameController reads a count into GameLogic.instance.lastIndex and fills GameLogic.instance.items with ZoneData records. Each record carries an id, a state, countC, a condition list entriesD of ColorEntry objects, and three action lists entriesF, entriesI and entriesK of Animation objects. A ColorEntry and an Animation are both just a type plus a params array. GameLogic.player is a Player2, the player's itemTable holds Message objects whose y field is the amount held, and GameLogic's constructor builds an AngleTable that also serves normalize, rotateY and length. None of these names describes the data. ColorEntry has nothing to do with colour, and Animation animates nothing.

The cause is the naming alone, and the logic is sound, so the fix is a straight rename. ZoneData becomes Trigger, ColorEntry becomes TriggerCondition, Animation becomes TriggerAction, Player2 becomes Hero, Message becomes InventoryItem, AngleTable becomes VectorMath, and GroupNode, used for the first entry of SceneRenderer.instance.sprites, becomes SpawnedObject. The Javadoc on the GameLogic constructor that mentions AngleTable needs rewording too, so it says it builds the VectorMath cosine table.

I considered leaving the classes alone and adding comments, or adding new types that point at the old ones. Java has no type aliases, and ZoneData is declared final, so a subclass under a better name is not possible either. A wrapper would mean two types for one concept, so a real rename is the only thing that makes the code read correctly. I keep the field names, such as entriesD, countF, params, y and items, for now. Renaming them too would widen the change and mix two concerns. Each class file moves to match its new class name, which keeps the public class and its file in step.

The risk is in behaviour, not in naming. The loader has to keep reading the same shorts in the same order, and the null checks before each new object stay as they are. The counts still decide whether each entries array is allocated, and the Trigger constructor keeps the same defaults, id and state starting at zero with the entry arrays left null. Nothing here is serialized by class name, as far as I can tell, so saved data should be unaffected. Whether any save or reflection path uses class names still needs a look before I am sure.

Every reference has to follow. That means GameLogic's items and player fields and its VectorMath calls, the GameController loader, and the test helpers Host.walkTo and Host.turnTo, plus PauseTest. In this rules test, the script field, the player() helper, holds(), the action() builder and the local Trigger arrays all switch types, and the InventoryItem arrays taken from player().itemTable.items switch too. Other files that use these types, probably the trigger processor, the renderer and the inventory code, need the same sweep, and the compiler will flag any I miss.

Since the change is meant to alter nothing observable, the existing rules tests are the check. They cover condition bounds, condition 3 reading another trigger's state, actions 13 and 16 across the F, I and K lists, action 7 copying a monster's position, ammo use per weapon, and saving and restoring the weapon tier. They should pass unchanged apart from the type names. I won't change any assertion, because a test that only passes after editing an expected value would mean the rename broke something.